The sticker pager splits its 30 stickers into pages the wrong way. Today the first two pages, the only ones shown, hold stickers 1–14 and 15–28, so stickers 29 and 30 never appear. The first page should hold stickers 1–15, the second 16–29, and a final page sticker 30 alone. That way only the last sticker falls outside the two shown pages.

Right now the loop in StickerFragment adds every id to tempint and stores a pagerModel when (j + 1) % 14 == 0 or when j is the last index. With 30 ids that gives page 0 = stickers_1..14, page 1 = stickers_15..28 and page 2 = stickers_29..30. onCreateView binds only pages 0 and 1, so two stickers are dropped. I want the break points one index later, so page 0 takes fifteen ids. The cleanest way is to seed tempint with integers.get(0) before the loop, skip j == 0 inside it, and store on j % 14 == 0. Simply changing the test to j % 14 == 0 on its own would store a one-item page at j = 0, which is why index 0 is handled up front.

The store-and-reset code that follows each stored page probably stays as it is. I still need to check that tempint is replaced after each add. If the same list is shared, every page would hold the same items. If integers were ever empty, get(0) would throw, but the outer catch would swallow it. I also update the comment to describe the new page split. A test should check that there are three pages with 15, 14 and 1 ids, starting at stickers_1, stickers_16 and stickers_30.